The count of started activities is read from `AppState`, while the code that owns activity lifecycle tracking sits elsewhere. The controller's leave-reporting check in `onStop` should read that count from the lifecycle-tracking source, so it stays in step with what is actually started.

Right now `NorteRiaController.onStop` logs, then checks `AppState.startedActivityCount <= 0 && isFirstPlay`. If that holds, it fetches the current item and reports a leave once per docId for the lifetime of the controller. The count is being moved so that it lives with the lifecycle callbacks that bump it up and down, under `app.main.AppLifecycleCallbacks`. So I swap the import from `app.main.AppState` to `AppLifecycleCallbacks` and read the static `startedActivityCount` from there. The comparison, the `isFirstPlay` guard and the null-item early return all stay exactly as they are.

I am not adding a forwarding field on `AppState`. Two copies of the same counter could drift apart, and that is exactly what this relocation is meant to stop. Other places that read `AppState.startedActivityCount` probably need the same switch, so I should search the project for them. A test should pin down two things: with zero started activities and `isFirstPlay` true, `onStop` takes the leave-reporting path; with one or more started activities, it skips it.